Prayer-time calculation in the Muslim app module of the watch SDK has no test coverage, so a regression in the sun-position maths or in a calculation method could go unnoticed. A test should check the computed times for a known place and date against expected values, and confirm that the Hanafi juristic setting gives a later Asr than the default (Shafi'i) one.

The existing tests in SJUniWatchTest cover things like sync calls timing out with WmTimeOutException. Nothing exercises getPrayTimes on UNIWatchMate.getWmApps().appMuslim. That is pure computation, so it can be checked deterministically without a connected watch. I want a case whose answers can be checked independently: Makkah (latitude 21.4225, longitude 39.8262, timeZone 3) on 21 June 2024, with calcType 3, which I take to be Umm al-Qura. That gives six entries in the order Fajr, sunrise, Dhuhr, Asr, Maghrib, Isha. I format each as "HH:mm" and compare the whole list with one assertEquals. Umm al-Qura sets Isha at a fixed 90 minutes after Maghrib, so 19:06 and 20:36 also check that offset.

For the juristic method I assert direction rather than an exact minute. With juristicMethod = 1 (Hanafi), Asr falls when shadows are twice an object's length, so it has to come after 15:42. A strict "later than" check catches a swapped or ignored flag without tying the test to a second set of exact values. Setting it through param.apply mutates the shared param, which is fine because it happens after the first call. Index 3 is Asr. The only new import this file needs is WmMuslimCalcParam. assertEquals and assertTrue are probably imported already, but that still needs a look.